Several adapters, fragments and activities still cast every findViewById result to its view type, for example (TextView) and (LinearLayout). These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In VordefinierteTexteAdapter.getView, the row's tvButtonname and tvVordefText views and the vordeftex_layout_parent layout are each fetched with an explicit cast. The same pattern appears in VordefinierteAntwortenAdapter, ClientAdapter, GruppenAdapter, ChatAutoTextAdapter, EinstellungsFragment and ChatFragment. Current framework and support versions declare findViewById as generic, returning T extends View. That probably makes every one of these casts redundant, and it is likely what the warnings point at. This still needs confirming against the compileSdk the project builds with.

I am only dropping the cast and letting the declared variable or field type drive inference. There are no helper methods and no view-binding rewrite. The assignment targets are typed (TextView, LinearLayout, Button, Toolbar, AdView, HorizontalListView, RadioButton, EditText), so inference resolves. Any call passed straight into an untyped context would need care. A wrong type still fails at runtime with a ClassCastException, exactly as it does today. No test is needed beyond a clean build and a quick check that list rows and screens still render.